The CHANGE and DELETE branches of PartyViewModel's list update use a one-letter lambda parameter, `t`, for a list index. This makes the logic harder to read at a glance. Give it a name that says what it holds. Behavior must not change. Similar terse parameter names elsewhere in the app are being cleaned up at the same time.

In the CHANGE branch, PartyViewModel takes the current onPartyList value and finds the target with PartyMatchPredicate. It takes indexOf(target) and, in an also block whose parameter is `t`, checks that `t` is non-null, greater than -1, and that target is non-null. If all hold, it removes at `t`, sets item.viewType to DEFAULT, and inserts item back at `t`. The DELETE branch does the same lookup with PartySameIdxPredicate and only removes. The name `t` hides that it is a position in the list, so I'm renaming it to `index` in both lambdas.

I'm keeping the `also` structure and the redundant null checks instead of rewriting the blocks. Restructuring would risk changing behavior in what is meant to be a naming cleanup. Nothing outside these lambdas refers to the parameter. The same kind of rename is happening in the nick-edit view model, the article click listeners, PartyDetailViewModel and the lounge launch lambda. Any existing tests should still show that a changed party keeps its position and a deleted one disappears.